The shared app preferences holder is nullable, so every caller has to write `AppInstances.appPreferences!!`: the main screen's preset seeding, the equalizer, volume and settings screens, and the save dialog. The preferences are always set up before any screen uses them, so these assertions are noise and invite more of the same. Callers should reach the preferences directly, with no null assertion. Behaviour stays the same: default presets are still seeded on first launch, and stored flags and levels are still read and written as they are today.

In this activity, startup checks `presets10` and `presets5`. When either list is empty, it builds the default lists and saves them with `savePresets10` and `savePresets5`. Later it reads `getSelectedPreset()`. Every one of these calls goes through `appPreferences!!`. The same pattern shows up in EqualizerFragment, VolumeFragment, SettingActivity and SaveDialog. The underlying cause is the nullable declaration on AppInstances. Nothing at these call sites can do anything useful with null, so the assertion only turns a setup mistake into an NPE.

I'd rather fix the declaration than keep the `!!` or switch to `?.` at each call site. Safe calls would quietly skip the preset seeding or the flag writes and hide a real bug. The declaration has to become non-null, since dropping `!!` from a nullable property won't compile. Once it is non-null, every `!!` left at a call site triggers an unnecessary-assertion warning, so all of them have to go together. I'll still check that whatever assigns the property runs before MainActivity's setup and before any fragment or dialog reads it. Reading it too early would still fail, just with a different exception. A few comments in SettingActivity and SaveDialog say the `!!` throws if prefs aren't set. Those probably need rewording to match.

A test should pin down that on a fresh install the 10-band and 5-band preset lists are populated and saved. It should also check that they are left alone when already present, and that `getSelectedPreset` is read. The project should build with no null-assertion warnings on `appPreferences`.